When the system destroys and recreates the promote web view fragment, for example after a configuration change or after process death, its url, type and source are lost. The page then fails to load or shows the wrong content. The fragment should keep these values across recreation.

Right now the static factory in PromoteWebViewFragment creates the fragment and assigns url, type and source straight to instance fields. The fragment manager rebuilds fragments through the no-argument constructor, so after recreation those fields come back at their defaults. Whatever reads them later, probably the base MainBaseWebViewFragment, gets null or zero. The usual fix is to store the values in an arguments Bundle, which the framework saves and restores with the fragment. Saving them in onSaveInstanceState would be another option, but it still leaves the initial values held only in fields, and arguments are the standard way to pass construction data.

I keep the direct field assignments in the factory, so anything that reads the fields before onCreateView still works on the first creation. In onCreateView I read the fields back from getArguments() before calling super, because the base class probably uses them while building the view. I guard against getArguments() being null, and I default type to 0. One thing still needs a look: whether the base class reads these fields anywhere earlier, such as onCreate or onAttach. A test should recreate the fragment, for instance through a config change, and check that url, type and source keep their original values.